When no user is logged in, opening the dynamic torque work record screen sends the user to MainActivity, but the screen keeps setting itself up and stays on the back stack. It should hand off to login and close, so pressing back cannot return to it.

In onCreate of DynamicTorqueWorkRecordActivity, an empty User_ID from GlobalVariable starts MainActivity, and execution then falls through to setContentView and the rest of the setup. The activity is never finished. So it stays under the login screen, and whatever setup follows runs with no user, which probably means queries or views tied to an empty id. The fix is to call finish() right after startActivity and return at once. Guarding each later step against the empty id would leave the screen alive and spread checks through the whole method.

The same gate is being fixed across the other screens. Where onDestroy releases soundBeep, those screens also need a null check, because an early return leaves soundBeep unset. This activity's onDestroy and any other lifecycle methods still need a look for fields that onCreate normally sets. A test should launch the activity with an empty User_ID. It should check that MainActivity starts, that this activity finishes without inflating its layout, and that destroying it does not throw.